Asking the connection bus for the next value of an auto-number attribute fails today. The request for it throws an exception saying auto-number requests are not supported yet. Anything that needs a fresh sequence number for an auto-number attribute, such as creating an object before storing it, cannot get one. I want this request to produce a real retrieval: a query whose single result is the next value of that attribute's sequence. It should follow the way the other retrieval request kinds are being made to work.

Right now InternalAutoNumberNextValueGetRequest keeps a QueryParser and the IMetaPrimitive. Its getSuitableRequest only throws an UnsupportedOperationException about the missing next-value request, so no caller can ever get a sequence value through it. The sibling request types are being filled in as well. The text-based ones parse their text with the QueryParser. The identifier request builds SelectQuery objects directly and hands them to toOqlRequest.

There is no text to parse here, so I build the query instead. It is a SelectQuery with no FROM clause and one column: an ExtendedFunction named NEXTVALUE whose argument is a SelectorLocation of the form parent entity name, a slash, then the attribute name. Building it avoids composing a query string and escaping names, and it matches the identifier request. Because the parser is then unused, I drop the field. I keep the constructor parameter so callers stay unchanged, and I document it as not used. The function name goes into a constant.

Edge cases are few. The primitive's parent should be the owning entity, and that qualified Entity/Attribute path is what the query layer has to resolve. The OQL-to-SQL translator still needs a look: it has to handle a query with no FROM and map NEXTVALUE onto the data store's sequence. Otherwise this just moves the failure further down. A test should pin down that getSuitableRequest returns a request whose query has no FROM clause and exactly one select column. That column should be the NEXTVALUE function over "Entity/Attribute" for a given primitive. Ideally an end-to-end check also shows that consecutive calls yield increasing values.